EggProgressBar, the manor egg progress view, still takes its layout and view ids from the shared resource class in com.alipay.watch.res. The other green-action views now use their own module's ids. This one should match, so the green-action views no longer depend on the old shared resource class.

Right now initView inflates R.LayoutIds.manor_egg_progress and looks up pg_egg and tv_egg_progress through R.ViewIds, all from com.alipay.watch.res.R. Sibling views such as DonateEggItemView, FeedProgressView and CustomTipView are moving to the green-action module's own LayoutIds and ViewIds classes in com.alipay.watch.greenaction.res. EggProgressBar is one of the remaining references to the old shared R. I'm importing those two classes directly rather than keeping a qualified R-style holder, so this file reads the same as its siblings. The forest screens move to their own resid package in the same way.

The behaviour should not change: the same layout name and the same two view names get resolved, just from a different class. I still need to confirm that the new LayoutIds and ViewIds define manor_egg_progress, pg_egg and tv_egg_progress with values that match the real resources. If they don't, the inflate or the findViewById calls will fail or return null at runtime. A simple inflation test is enough to catch that: construct the view and assert that both the progress bar and the text view are non-null.